Choosing "remove" on a workspace in the widget does nothing today: the workspace, mirrored from a detected project, stays in the list. Users expect a workspace they remove to disappear. In addition, the projects-to-workspaces conversion should run as part of the platform workspace module, so that detected projects actually show up as workspaces once the module is loaded.

Right now this file only has convertProjectsToWorkspaces, which stores each detected project as a Workspace entity. Nothing consumes the RemoveWorkspaceRequest entities that the remove action probably creates. So the request sits in the database and the workspace stays. Also, platformWorkspaceModule only registers the entity types; it starts no worker. That likely means the conversion itself is not launched from there yet. I'm adding a CoroutineScope extension next to the converter that launches on each RemoveWorkspaceRequest via each().launchOnEach. Inside a single change it looks up Workspace.findById(request.workspaceId), deletes the workspace if it still exists, and deletes the request as well. The request is deleted even when the workspace is already gone, so a stale request is not left behind. Reacting to the request entity instead of having the action delete directly keeps the UI side declarative and puts the mutation in one place.

The module then needs a "workspaces" worker that runs both convertProjectsToWorkspaces(getAll<ProjectDetector>()) and the new remover. One edge case still needs a look: a re-emission from the detector's state flow could store the project again and bring the workspace back. The test should build a Koin app with platformWorkspaceModule and a fake detector holding one project. It should wait until exactly one workspace with the right title and location appears, perform removeWorkspace through ActionPerformer, and then wait until Workspace.all() is empty, all under a timeout.